The ad order screen builds its order-confirmation and cancel-confirmation dialog messages from hard-coded numeric resource IDs passed to getString. Those numbers break silently whenever resources are added or regenerated, and they tell a reader nothing about which text is shown. The same kind of raw IDs for strings, animations, layouts and views is scattered across other activities. The dialogs should keep showing the same messages, but by referring to resources symbolically.

In AdOrderActivity2, the click handling for both the first and second contact lists builds a bracketed prefix from name, the type name and the selected item's getTypeName. It then appends getString(2131230834) when state equals "T" and getString(2131230835) otherwise. These literals are only correct as long as the generated R class assigns exactly those values. Any resource change can shift them, and then the dialog quietly shows the wrong text or fails at runtime. The project's R class is already in use elsewhere, for example R.layout.loading and R.id.pbLoadMore, so the fix is to use the symbolic R.string fields for these two messages. The numbers probably correspond to the string entries order1 and order2. I need to confirm that against strings.xml rather than assume it. The same constants appear in both branches, so all four call sites change together.

The other activities carry the same problem, so I am fixing them in the same pass. CollectTsxActivity, CollectTsxVrActivity and CollectAdActivity use literals for the app_name string, the vtsx_enter and vtsx_out animations, the footer_moer layout and the JListview id. The check afterwards is that the project compiles against R, and that each dialog shows the same text as before for both the "T" and non-"T" states in both lists. The listeners attached to each dialog stay as they are.